When the business-message list request comes back with an unparseable body or a failed OptInfo, the screen crashes on a null model or leaves the pull-to-refresh spinner running and the refresh state stuck. A failed response should stop the spinner, reset the refresh state, and just show the error toast.

Right now the success callback in BusinessMessageFragment parses the response with ParserJsonUtils.json2Model into mMessageFrLvInfo and calls getOptInfo() on it straight away. If parsing gives back null, that call throws before the ret-code check is ever reached. When OptInfo is missing or its ret code is not "1000", the failure branch only shows a toast through ToastAlone. It never calls mSwipeLayout.setRefreshing(false), so the spinner keeps going, and isRefresh keeps whatever it had.

I'll guard the dereference so a null model is handled the same as a missing OptInfo. That puts every bad response through the existing failure branch instead of adding a separate one. In that branch I'll turn off refreshing and set isRefresh back to REQUEST_LOADING, which is probably what the success path sets too, though I should check. A test should cover a null parse result, a missing OptInfo, and a non-"1000" ret code, and for each confirm there's no crash, the toast appears, the spinner stops, and isRefresh is reset.